The plans tab in the workout screen builds its small preview chart with chart types that are referred to by short, unclear names such as `g_2`, `f_2`, `n_2`, `o` and `c.d.c.a.e.a_2`. Nobody reading the code can tell what an axis, a limit line, a legend, a data set or the chart data actually is. The planned-workout item and the workout-details graphs are being moved to the charting library's descriptive class names. This screen should read the same way, so the chart code can be maintained consistently. The chart must look and behave exactly as it does now.

`BCWorkoutTabPlansLayout` configures a `LineChart` in its non-empty branch. It takes the right axis, left axis and X axis and switches off their drawing through `h0`, `g0` and `f0`, and it hides the legend with `g(false)`. When `limitValue` is non-null it creates a limit line coloured `grey_1` and, if there is a left axis, attaches it. When `getGraphPointCount()` is above zero it fills a line data set, wraps it in a list, builds line data from that list, hands it to `setData` and makes the chart visible. Every one of those types is written with an opaque name: `c.d.c.a.e.a_2` for the axes, `b_2` for the legend, `g_2` for the limit line, `o` for the data set, `f_2` for the list element type and `n_2` for the data. That opacity is the whole problem. The logic works, but reading it means guessing what each type is.

The other chart code is switching to the library's readable names, namely `AxisBase`, `Legend`, `LimitLine`, `ILineDataSet`, `LineData` and `LineDataSet`, and I want this file to match. For the three axes I use `com.github.mikephil.charting.components.AxisBase`, written out fully where each variable is declared, rather than narrower axis types. The planned-workout item declares its axes as `AxisBase` too, so the two chart setups stay parallel. I add imports for `LimitLine`, `ILineDataSet`, `LineData` and `LineDataSet`, because those names appear more than once or in generics. I drop the old `c.d.c.a.*` and `com.github.mikephil.charting.data.n_2`/`o` imports so that no stale aliases are left behind. The legend is also written with its full name at the declaration.

I leave the method calls alone on purpose: `h0`, `g0`, `f0`, `V`, `y`, `V1` and `Y`. Renaming types is a compile-time change only. Touching the calls as well would mix a naming cleanup with possible behaviour changes, and I would rather keep those separate. The list must still be typed to the line-data-set interface so that `LineData` accepts it, and `LineDataSet` has to implement that interface for `dataSets.add(dataSet)` to compile. I expect it does, but the build will confirm it. The odd double space in `new  LineData(dataSets)` is harmless, and I don't want extra churn.

No runtime path changes. The null checks on each axis and on the legend stay where they are. The limit line is still attached only when the left axis exists. The chart is still populated only when `count > 0`, and `actionMax` still starts at 0, so a plan made entirely of negative values keeps it at 0. Other files that still use the old names need a look so that nothing in the project keeps referring to them.

For verification, the first test is that the project compiles. After that, a plan with graph points should still render a grey line with no axes, grid or legend. A plan with a limit value should still show the reference line. A plan with zero points should leave the chart without data.